The home address screen's binding types its included layout as SmsCodeBinding3, so the included view is typed as the wrong layout. The screen cannot reach its address fields in a type-safe way. The included layout field should be typed as the home address layout's binding, so the fragment and generated binding can use it directly.

Right now ListItemBinding2 declares includedLayout, and takes it as a constructor parameter, as SmsCodeBinding3. That does not match what the home address screen includes. The concrete HomeAddressBinding refers to homeAddressLayout, and the fragment to homeAddressContainer.etPostcode and etCountry, so the abstract class and its users have drifted apart. I'm retyping both the field and the constructor parameter to HomeAddressLayoutBinding. That binding exposes the six address inputs and layouts, plus setViewModel. I'm keeping the field name includedLayout rather than adding a second field, so there is one source of truth.

Everything that touches the included layout has to move to includedLayout. In HomeAddressBinding that means setViewModel, executePendingBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. The tvNext uses there become textView. In the fragment, the back and country/postcode views become imageView, includedLayout.postcodeInput and includedLayout.countryInput. Any other subclass that passes an SmsCodeBinding3 probably breaks and needs a look. A test should check that binding with a view model reaches the included layout. It should also check that Done on the postcode input while countryHome is empty, and a tap on the country input, still open the picker.